The tool item constructors pass their attack-speed modifier as a double literal wrapped in a (float) cast, with a comment explaining the cast. This is noisy and inconsistent. The value should be written directly as a float. In-game stats must not change.

StainlessAxeItem currently hands its anonymous Tier, an attack bonus of 1, and the speed modifier (float) -3.1 to the AxeItem constructor. A two-line comment above the super call explains that the cast exists because -3.1 is a double literal, and that 4.0 − 3.1 leaves 0.9 attacks per second. The parameter wants a float. A float literal, -3.1f, meets that without the cast, and the compiler produces the same float constant either way. The tidier option is simply to use the correct literal suffix rather than keep the cast and explain it.

I shorten the comment to the attacks-per-second note, which is still useful. The same pattern also appears in SteelsAxeItem and in RedPickaxeItem with (float) -2.8, and probably in other tool classes, so I'm updating them together. No test needs to change. At most, a check that the attack-speed attribute stays at -3.1 for the axes confirms the behaviour is untouched.